The Tuya device settings screen is missing three things. It cannot change a device's intercom mode, though it already reads the stored mode. It cannot ask the camera how strong its Wi-Fi signal is and show the answer. And other parts of the screen cannot react to a data-point update as a whole, after the individual values have been posted. Users should be able to pick an intercom mode per device and have it remembered on the phone, and to see the device's signal strength. The live view needs the same signal query.

Today the settings view model loads the intercom mode list from MMKV and getIntercomMode looks up an entry by devId, falling back to mode 1. Nothing writes that list, so a user's choice can't be saved. I'll add a setter next to the getter. It finds the device's entry or appends a new DevIntercomMode, updates the mode, and writes the whole list back as JSON under the same "tuya_intercom_mode" key that loadLocalSettingFromMMKV reads. It then posts the entry to intercomModeLive so observers refresh. Keeping it local rather than sending a dp matches how the getter already works. A test should check three things: a new devId gets appended, an existing one is updated in place, and the persisted JSON round-trips through the loader.

For signal strength, the control request keeps a devices map, and a device can be asked for its Wi-Fi signal through a listener. The answer does not come back to the caller directly. It arrives later as a device event of type 3 in DeviceStatusCollector. So requestWifiSignal only fires the request with a DevWifiSignalListener built from the devId and the control request. The result lands in a new signalStrength LiveData, which the collector probably has to post. If devId is null, or the device isn't in the map, it quietly does nothing. TuyaLiveViewModel gets the same method, wired to LiveDeviceStatusCollector.

I'm also adding dpsChanged, an UnPeekLiveData of the raw dps map, posted at the end of the dp-handling function so it fires after every per-dp value. UnPeekLiveData is used so a late observer doesn't replay a stale update. In the live view model, publishDp becomes non-private so the screens can call it directly. The click handler and live fragment callers still need checking against the renamed members they now use.